CountryManager's accessors for the country list and the chosen country are being renamed. The country picker screen still calls the old names, so it must follow. It should keep showing the same list and keep recording a picked country as before.

Today the fragment fills its RecyclerView by building a CountryAdapter from CountryManager.getInstance().getCountryList(). In onCountrySelected it stores the pick with setSelectedCountry, then calls SdkHelper.initSdkAndUpdate(true), then writes the supported/unsupported flag into the bundle. The manager's methods are moving to clearer names, getCountries and setCurrentCountry. This is probably part of the same naming pass that renames calls on PrivarexApiClient, HomeRepository and VirtualUserManager. Old-name aliases on the manager would keep this file compiling, but then two names would mean one thing, so I update the caller.

I still need to confirm that getCountries returns the same list in the same order. I also need to confirm that setCurrentCountry keeps whatever setSelectedCountry did, such as persisting the value. The call must stay before initSdkAndUpdate, which probably reads the current country. I will search the project for other callers of the old names. A test should pin that a selected country is reported as current before the SDK re-initialises, and that the adapter gets the full country list.